Several test classes repeat the same fixture code: a temporary home folder, picking a free loopback port, setting the ups system properties, starting or looking up the data server, then clearing the static server references and restoring properties afterwards. The copies already differ slightly. I want one shared setup and cleanup that every test uses the same way.

Right now the child-server lifecycle test in DataServerTest keeps its own TemporaryFolder and a clone of the system properties. It binds a ServerSocket on 127.0.0.1 to get a free port and sets ups.rmi.port and ups.home. On teardown it calls util.exitRMIServer(8), nulls Monitor1.myServerObject and restores the properties. UtilStoreTest and the Manager2 dialog and tree tests copy the same steps, and they have drifted apart. The others set ups.localhost, this one does not. Not every one resets the same set of static server fields.

I'm moving all of that into one shared test helper. It has separate entry points because the needs differ. This test starts the server as a child JVM, so it needs only a home folder and a port, not an in-JVM server. That means the shared stop has to cope when no in-JVM server was ever started. It also still has to restore properties and clear Monitor1.myServerObject. The test itself should keep checking that the child process count goes up after startRMIServer and falls back after exitRMIServer.